The SysML and GSN creation modes no longer build against the updated host library. Its mode base classes and application entry points now use descriptive names instead of the old single-letter ones. Our subclasses still override the old names and reach the main frame and current project through the old accessors. The constraint-property mode and its sibling modes need to compile and behave as before. That means the same diagram-type gating, command names, presentations and dialog ownership. Otherwise the extension cannot load, and no blocks, parts, properties or GSN elements can be created.

CreateConstraintPropertyMode extends CreatePropertyMode and overrides four hooks that are currently named a(), c(), d() and e(). a() returns a CreateConstraintPropertyCommand. c() returns the constraint-property presentation from SysmlPresentationFactory. d() returns "CreateConstraintProperty". e() gates creation on the diagram type being exactly "Parametric Diagram". The mode also calls these hooks itself. The mouse handler uses c() for the presentation and e() as the early-return guard, and both places that fire a CommandEvent pass d() as the name. selectModels builds the owner frame for AddConstraintPropertyDialog through the chain c.c.c().getComponent(), cast through bp and cc, then .v().

In the updated library these base methods are named createCommand(), createPresentation(), getCommandName() and isDiagramValid(). The application window is reached through AppContext.application.getMainWindow(), and its component exposes the JFrame via FrameProvider.getComponent(). Every @Override here therefore points at a method that no longer exists, and the frame lookup uses accessors that are gone. The fix is to rename the overrides and their internal call sites, and to obtain the frame through AppContext and FrameProvider. I considered keeping the old names as extra local methods that delegate to the new ones, but that keeps two names alive with no benefit. The base class now calls the new names, so those are what must be overridden.

The same pattern has to be applied across the sibling modes. CreateSysmlValuePropertyMode gets the same hook and frame changes, while CreateSysmlPartMode gets only the isDiagramValid rename and the same frame change. CreateSysmlPartMode also renames its part-visibility override to setVisibilities. The value-property mode's document lookup moves to AppContext.ProjectHolder.getCurrentProject().doc. The CreateClassMode descendants (block, constraint block, interface block, quantity kind, goal, context) use getModeName() rather than getCommandName(), so I must not rename those hooks uniformly.

The main edge case is a hook that ends up not overriding anything. If isDiagramValid were missed, the base default would probably apply, and creation might be allowed outside a parametric diagram. The @Override annotations should turn any such slip into a compile error, so I keep them on every renamed method. I also still need to check the remaining short calls in the mouse handler, such as a() for the command and a(event, true), against the new base class. I want to be sure each one still resolves to the intended method. The FrameProvider cast can throw if the main window's component is something else, but that is the same kind of failure the old cc cast had.

Tests should pin several behaviours. Creation is refused unless the diagram type is exactly "Parametric Diagram". The emitted CommandEvent carries "CreateConstraintProperty". createCommand() yields a CreateConstraintPropertyCommand, and createPresentation() yields the factory's constraint-property presentation. The add dialog is constructed with the main application JFrame as owner.